Composables across the UI read the "never-filled slot" sentinel from several local helper classes, each with a different name and spelling (ComposeDefaults.EMPTY, ComposeDefaults.Empty, ComposerConstants.EMPTY). They should all use the one official runtime sentinel, so that remembered-value checks match what the composer actually stores.

In ContentSwitchLambda, the animated content block opens a replaceable group and reads the empty-slot marker from composeruntime.ComposeDefaults.EMPTY into a local called empty. The same pattern shows up in many other composables, each importing its own copy: runtime.ComposeDefaults, G.ComposeDefaults, composition.ComposerConstants, and so on. If any of those copies is not the same object the composer writes into fresh slots, the `== empty` identity check fails on first composition. A remembered value would then never be created, or the sentinel itself would be used as real state. The canonical value is Composer.Companion.getEmpty(), so I read it from there and drop the composeruntime.ComposeDefaults import.

I keep the local and the group keys exactly as they are and only change where the sentinel comes from. I also fix comments that name the old holder. The other call sites get the same swap. Some helper classes may then have no users left, which I still need to check. A test should assert that on first composition the remembered slot compares identical to Composer.Companion.getEmpty(). It should also check that a remembered value is created once and then reused across recompositions.